The reminder screen cannot reach its insurance-date, oil-change and service-date text views through its binding, because the binding class exposes no view fields. Code filling in these dates has to look views up by id. The binding should expose them as typed, non-null fields.

Today FragmentReminderBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view references, so the fragment cannot write binding.tvInsuranceDate and the like. The layout probably holds three CTextView elements with ids that map to tvInsuranceDate, tvOilChange and tvServiceDate. The same gap shows in the other bindings: the tyre, info and fuel-graph bindings are also getting their views as fields.

I follow the data-binding convention. Each view becomes a public final @NonNull field, typed as com.evlato.app.controls.CTextView, and each is passed through the protected constructor after _localFieldCount, in alphabetical order. I prefer this to findViewById in the fragment because the typed fields keep everything in one place. The generated implementation class, or whatever else calls this constructor, still needs a look so it passes the three views in that same order. Any @NonNull field must be a view that actually exists in the layout. A test should inflate the layout and assert that all three fields are non-null CTextView instances.